When a new light is found and the first connection doesn't finish, the home screen schedules a retry 8 seconds later. That retry fires even after the user has backed out of the screen, so a second connection starts from a screen that is gone. A retry should only happen while the screen is still open.

In scanDeviceSuccess, a newly seen device is recorded. If nothing is connected, connectDevice starts at once, and a delayed Runnable is posted to try again after 8000 ms. That Runnable only checks that AmbientCarLightDevice.mBleAddress is empty and isConnecting is false. Leaving the activity does nothing to it, so the posted retry still opens a second GATT connection after the screen has finished.

The smallest fix is to have the Runnable also bail out when isFinishing() or isDestroyed() is true, right next to the existing checks. The other option is to keep a handle to the Runnable and remove its callbacks in onDestroy. That would mean changing how the retry is posted, and the state check covers both the finishing and the destroyed case. I also update the Javadoc to say the retry depends on the screen not having been left.

The test should open the screen, advertise a light, press back on the colour tab, wait 8000 ms, and assert that only one GATT connection exists.